The render classes test CaptureAction flags with bare numbers such as 1, 8 and 0. Readers have to guess what each number means, and a typo would compile without complaint. The flag checks should use named values so the capture behaviour is readable and stays consistent between GLSurfaceRender and DisplayRender. Behaviour must not change.

In GLSurfaceRender, applyConfig, setConfigWithListener and setConfig all use the literal 1 to mean "detect/frame". applyConfig sends the config to PreviewRenderer only when flag 1 is set and the pipeline is a PreviewRenderer. setConfig pauses the pipeline when flag 1 is absent. setConfigWithListener builds the flags as 1 or 0 from enableDetect. DisplayRender uses 8 for the snapshot path, which copies pixels into a buffer, and builds a plain action with 0. Nothing ties these numbers together, so someone editing one site cannot tell which other sites must agree with it.

I'm replacing the numbers with named constants on CaptureAction: FLAG_NONE for 0, FLAG_FRAME for 1 and FLAG_SNAPSHOT for 8. Each constant must keep the exact value it replaces, because hasFlag semantics and any other callers that pass raw ints still rely on those bits. Keeping the constants on CaptureAction puts them next to hasFlag and avoids adding an enum or changing the API. The same cleanup fits the Android version checks and ImageFormat.JPEG elsewhere. A test should pin down that the constants keep their exact values and that setConfig still pauses the pipeline when FLAG_FRAME is absent.